The world-creation code is hard to read. It has single-use temporary variables, misspelled names such as "Nther", and meaningless names like world2, world3, i and p1. I want it tidied so the names say what things are, and I want runtime behaviour left exactly as it is. That makes the border and level logic easier to maintain.

In WorldCreateEndTask, the end world's border is set from the Worldlevel config section. The code copies the section's keys into a local `level`, reads each value into a temporary `range` before putting it in `levelMap`, and holds `worldEnd.worldBorder` in a local just to assign its size. None of those temporaries add anything. I'll loop directly over `levelSection.getKeys(false)` and set `worldEnd.worldBorder.size` inline. The lookup `levelMap[worldData.level.toString()]!!` stays as it is, so a level with no Worldlevel entry still throws, as the existing comment says. I am deliberately not switching to getDouble here. In TpNetherWorldTask that call quietly yields 0.0 for a missing key, and using it would change behaviour.

The same cleanup runs across the other creation tasks. The rename of buildNtherWorldCreator to buildNetherWorldCreator has to be applied at every call site, and the remaining callers still need checking. A test should confirm the end border still equals the configured value for a known level.